When a main-tab page such as "mine" opens while the backend cannot be reached, its web view has no URL. If the page reports a title in that state and the activity is then paused and resumed, the app probably crashes on resume. The page should survive the pause and resume, and the reload button should still load the page's URL once the backend is back.

In `MainActivity`'s resume path, the code calls `urlStr.contains(ConfigProvider.getConfigUrl("market"))` to decide whether to reload market pages, and it never checks `urlStr` for null first. I think `urlStr` is probably refreshed from the web view's current URL when the title arrives. That URL is null while nothing has loaded, so the next resume would throw. I could default `urlStr` to an empty string or skip the update in the title callback, but that touches state other code may depend on. A null guard at the one place that dereferences it is smaller and keeps the market-reload rule as it is. A null URL simply means the page is not the market page, so it does not reload on resume, and that is fine. I still need to confirm where `urlStr` is actually assigned.

The existing offline test opens the page through `Jobs.page`, which only returns the activity, so it cannot drive lifecycle steps. I'll build it with `Robolectric.buildActivity` and an Intent carrying `url`, `headerType` and `isMainTab`, keeping the `ActivityController`. After the page opens with the backend stopped, the test checks that nothing has loaded. It then fires `onReceivedTitle` on the web chrome client, runs pause and resume, and checks that clicking reload still loads the configured URL.